The materials test class keeps its own private helper for a finger tap, which sends a real down/up touch to the middle of a view through the window's root. A new panels test also has to tap the filter, effects and art panels' Add, Delete and Done buttons the same way. That helper should be usable from both test classes, so there is one definition of "a finger's tap" and not two copies.

Right now fingerTap is a private static method in VideoEditMaterialsTest. It finds the view's position in the window, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP, at times 0 and 50, to view.getRootView(). Whatever view actually takes the touch at that point gets it. That is the point of it: it shows whether a button can really be reached by a finger, which click() would not show. The panels test I'm writing needs exactly this for the filter, FX and art panels, so a second private copy would be the easy but wrong choice.

VideoEditTestSupport already holds click, tap and drag as package-level static helpers. It also already builds MotionEvents for the timeline. So I'll move fingerTap there unchanged, same body and same doc comment, with package visibility. Then the materials test drops its private method and its MotionEvent import and gets a static import of fingerTap instead. Its existing calls keep behaving exactly as before. The new panels test imports it too and can assert that Done ends up pressed after a tap.